String and context lookups across the app go through a helper class in com.galleza.lovepiggy named `onClick`. Its methods have meaningless names: `GiftWishUploadImageAdapter` for fetching a resource string, `cancelAll` for the application context, `onTransact` for resources, and `INotificationSideChannel$Stub` for display metrics. Call sites like the seat-setting dialog's mic labels and removal prompt are hard to read, and the name is easy to confuse with click handlers. The helper should be given a descriptive name and descriptive method names. Behaviour stays identical, and every caller across the app is updated.

In this dialog the helper is used in three places. It sets the up/down mic label, choosing between `seat_setting_down_mic` and `seat_setting_up_mic` based on `isOnMic`. It sets the self-up-mic button text, which depends on whether `userRole == 1`. It also builds the formatted tip message, passing `tipString` plus the converted `seatIndex`. Each call goes through `onClick.GiftWishUploadImageAdapter`, with either one argument or a format argument. The name says nothing about looking up a string. A class called `onClick` inside a dialog that also implements a click listener reads like a method reference.

I'm renaming the holder to `ApplicationContextHolder`, since what it really does is keep the application context and expose things derived from it. The string lookup becomes `getResString`, covering both the plain and the formatted overloads. The other accessors get matching names: `getAppContext`, `getResources`, `getDisplayMetrics`. I could have added a thin wrapper class and left the old one in place. That would leave two names for the same thing, so I'm doing a plain rename and updating every caller.

This is purely a rename, so argument order and overload choice must not change. That matters most for the formatted call, where `seatIndex` is converted before being passed. Other files that use the class need the same import and call-site swap: the password dialog, the follow-state helper `removeItem`, and the chat adapter. Other call sites probably exist too, and the build will catch any I miss. A test should check that the mic label still flips with `isOnMic`. It should also check that the button text follows `userRole`, and that the formatted tip still contains the seat number.